The self-follow fragment still reads its follow list and follow info endpoints from the old URL configuration class in libcuteroom. The rest of the app is moving to the shared URL configuration in baselib. That split leaves two sources for endpoint addresses. This fragment should take its URLs from the shared baselib config like the other screens, so endpoints are defined in one place.

Right now SelfFollowFragment imports com.youku.laifeng.libcuteroom.utils.ApiConfig. It uses ApiConfig.getInstance().followListUrl in requestData and followInfoUrl in fetchFollowInfo, then passes each to LFHttpClient along with the shared dataCallback. The same move is happening in PodcastHomepageActivity, ActorInfoView, the audience and fans views, CrazyTogetherApp and others. All of them switch to com.youku.laifeng.baselib.support.config.UrlConfig, which exposes the same getInstance() accessor and field names. So for this fragment I just swap the import and the two call sites. The request logic, the params built for fetchFollowInfo and the callback stay as they are. I'd rather not keep a bridging alias in ApiConfig. Mixing the two classes would let debug or environment overrides reach one singleton but not the other.

I need to check that UrlConfig really declares followListUrl and followInfoUrl, and that they are filled in the same way as before. That includes any debug or version override, which CrazyTogetherApp notes happens during initialization. The check that matters is that the follow list and the follow info requests still resolve to the expected, non-null URLs in each environment.